QR scanning for withdrawal and address-book addresses still relies on the app's own scan utility, while a shared UI library now provides the same feature. The withdraw screen, address-book add screen and trade activity should all use the library scanner, so there is a single scanning implementation to maintain.

Today CoinsWithdrawFragment's openQrScanner calls QRCodeScanUtil.startScan from the in-app qr package, passing the activity and the withdraw_crypto_address_scan_title string. The sibling screens do the same and read results back through parseResult. The library version of QRCodeScanUtil in com.ellenor.ui.qrcode exposes scan and checkResult instead. So this is mostly an import swap plus renaming the call sites. Wrapping the library in a local adapter that keeps the old names would be another option, but it would keep a redundant layer around, so I point the callers straight at the library.

In this fragment I only switch the import and change startScan to scan. The null check on _mActivity stays as it is. Wherever results arrive, parseResult becomes checkResult. TradActivity is one such place, and it forwards results to the fragment over EventBus. I still need to check whether the library's request code matches what those onActivityResult handlers expect. I also need to check that checkResult still gives back an empty string for a cancelled scan, because the ifNotEmpty guards depend on that. After that, the old utility can probably be deleted. A test should confirm that a scanned address fills the field and that a cancelled scan posts nothing.